At mod startup only the stellar data packet is registered directly. The rest of PhoenixNetwork's payloads (shop, cinder, attunement, calibration, sound, placed-item and others) are never registered, so sending any of them fails. Every payload PhoenixNetwork defines should be registered once, each in its correct direction.

Right now the payload setup in PhoenixCore calls several area registrars (plasma arc furnace, infuser, null well) and then registers S2CStellarDataPacket by hand as play-to-client. The comment next to it says it copies what PhoenixNetwork.register does because that registrar isn't in the build. So every other payload PhoenixNetwork is supposed to own is missing. It covers selection and recipe-builder packets, shop, cinder and cinder atlas, attune, calibrate, sound and placed-item. Any PacketDistributor send of those types fails because the type is unknown. Now that PhoenixNetwork is available, I'll call PhoenixNetwork.register(registrar) and drop the hand-written stellar line. Keeping both would register the stellar type twice, and the registrar rejects a second registration. I'm not adding more one-off registrations here, because PhoenixNetwork should be the single list.

I still need to check that PhoenixNetwork doesn't also register anything the plasma, infuser or null-well registrars already cover. A new PhoenixNetworkTest should confirm that each client-bound and server-bound type is registered exactly once and only in its own direction. The area tests depend on this one registration to send their payloads.